The import blocks across the game and level classes are messy. In LudoScreen, app.ludo imports come before app.level, UiUtils sits between the app and libGDX imports, and AndroidGL20 is out of place behind a stray blank line. Imports should be sorted and cleanly grouped so headers are easy to scan and produce smaller diffs later. Behaviour must not change.

LudoScreen's header is in no clear order. LudoGame and Overlay from app.ludo come before the app.level classes. The common.core.ui.util.UiUtils import sits between the app group and the libGDX imports. AndroidGL20 is separated by an empty line and placed ahead of Screen and AssetManager instead of beside the other backends.android import. I plan to arrange it as three blocks separated by blank lines: app.* sorted alphabetically, then com.badlogic.gdx.* sorted, then common.core. Relying on an IDE's default "optimize imports" might also prune or collapse entries, so I am reordering by hand and keeping exactly the same set of imports.

Since this is a whole-package tidy-up, the other screens, actions and level classes get the same treatment. Larger headers get the blank-line grouping. A few small files simply end up in plain alphabetical order with common after com.badlogic. No code outside the import headers moves. The only thing to verify is that everything still compiles with no import dropped or duplicated. No behavioural test applies.